The onboarding crop demo animator is still written against the old size configuration holder, the old crop frame class, the old face-data, animation and logging helpers, and the old frame style setting. The rest of the crop flow (the base crop activity, the face-crop runnable, the straighten screen) now works through the shared size selection, bitmap, animation and state-logging utilities. The demo needs to drive that same shared state and crop overlay, so that it builds again and still shows the same loop: zoom, crop, pulse, settle, and fade in the next button.

Right now `CropAnimator` cycles through three presets. On each pass it writes the preset's crop size, output size, labels, head, eye and neck ratios, background colour and name into `SizeConfig`. It then works out the crop rectangle from face data in `ImageUtils`, builds a `CropFrame` using `Config.frameStyle`, and in `cropTo` hands the frame to the image view through `points`, `addFrame`, `setActive` and `refresh`. It logs with `Logger.debug`, and the next button fades in through `AnimUtils.fadeIn`. Those are the names the surrounding code has moved away from. The face-crop runnable already reads `SizeSelection.ratio`, `marginX`, `marginY`, `scaledWidth` and `scaledHeight`, so the demo should write to the same holder that the real crop path reads.

The work is mostly a straight mapping, and I want to keep the arithmetic exactly as it is. The field pairs follow the face-crop runnable: head ratio becomes `ratio`, eye ratio becomes `marginX`, neck ratio becomes `marginY`, and crop width and height become `scaledWidth` and `scaledHeight`. Output width and height become `photoWidth` and `photoHeight`. `scale` stays `photoWidth / photoHeight`. The case split stays on both margins being exactly 0. The margin above the face stays 0.1 when the ratio is below 0.8, and otherwise stays half of what the head leaves over. Some of the new names are less obvious: free crop maps to `certificate`, default and max size map to `widthLabel` and `heightLabel`, and face data maps to the `PLOT_*` fields on `BitmapUtils`. Those names are unclear to me, so I will follow the mapping and then check their meaning where they are declared.

I could make the demo feed the detected face through the same runnable the activity uses, instead of keeping its own copy of the maths. That would be a larger behavioural change to an onboarding animation that already works. I would rather keep the local computation and only retarget the names. Changing the shared state is also not a good option, because other screens already depend on it.

The frame itself changes type. `CropOverlay` is built with `CropOverlay.HANDLE_SIZE` where `Config.frameStyle` was passed before. I need to confirm that this second constructor argument means the same thing, since a style and a handle size are not obviously the same. The call that was `crop` becomes `setup`, with the same arguments. On the image view, `points.clear()` becomes `overlays.clear()` and `addFrame` becomes `addOverlay`. `setActive(true)` becomes `setFocused(true)`, and `refresh` becomes `invalidate`. The button fade moves to `AnimationHelper.fadeInWithDelayView` with the same 400 ms duration and 0 delay. The debug line goes to `StateLogger.appendLog` with the same text.

Some edge cases carry over unchanged. Case 1 divides by `ratio`, and case 2 divides by `marginY - marginX`. A preset with a zero ratio, or with equal non-zero margins, would give an infinite height, just as before. The demo presets are fixed arrays, so I am keeping the behaviour rather than adding guards. The face top is still clamped at 0. The eye row in case 2 still comes from the bitmap utility field rather than the estimated `eyeCenter.y`, and I will update that comment so it names the new field.

A test should run one loop for each preset and check three things. First, that the shared selection holds the preset values afterwards, for example a scale of 1 for preset 0 and about 0.78 for presets 1 and 2. Second, that the rectangle matches the worked examples in the comments: face height 300 with ratio 0.62 gives a height of about 483.9 in case 1, and eye 400 with neck 600 over a span of 0.35 gives about 571.4 in case 2. Third, that after `cropTo` the image view holds exactly one overlay, it is focused, and the next button ends up enabled.